When a user sends feedback and leaves the app before the server answers, the result is lost: on return the progress dialog stays up and the sent screen never appears. The outcome should survive a trip to the background and show when the user comes back.

Right now the feedback screen registers its result receiver in onStart and unregisters it in onStop. A send-status broadcast that arrives while the screen is stopped reaches nobody, so the dialog is never dismissed and the screen never moves on. The question screen has the same flaw. I'll register the receiver for the life of the view, in onCreateView, and unregister it in onDestroyView. If onReceive fires after state is saved, I keep the intent and replay it in onStart after super.onStart(). I'm not acting on it on the spot because a fragment transaction after state is saved would probably fail.

The base test class has to hold the launcher's ActivityController so a test can pause, stop, restart and resume the activity. In this test I click send, stop the activity, and wait until the server has received "Slow in hall A". Then I idle a bit longer so the result broadcast lands while the activity is stopped. After that I restart it and assert that FeedbackSentFragment appears along with the expected message contents. The question test gets the same treatment.